The prize-form test in GetPrizeDialogTest does not cover how the form behaves with the tablet held landscape. In landscape the form should ask for the address upright, showing only its orientation-switch row and none of the entry fields. Once the tablet is upright, the full form should open. The test should pin both cases so a regression in either layout is caught.

Right now the test turns on the chat bar's prize button, taps it, settles, looks up the "prize" fragment and asserts its dialog is showing. It then types straight into get_prize_user_name and the phone field. That assumes the full form is always there. It never checks what a user sees when the room is in landscape, which is the default here. The explicit settle after the tap probably isn't needed. I'll drop it and rely on tap.

I'll extend the test in place rather than add a separate one, because it already sets up the room and button. After the first tap I'll assert that dialog_get_prize_switch_orientation is found and get_prize_user_name is not. That pins the "upright only" row. Then I'll close the form with dialog_get_prize_close and switch Robolectric qualifiers to "+port" via RuntimeEnvironment. The room handles the turn itself, so no recreation is expected. Then I'll tap the button again and re-fetch the fragment so the existing typing steps run against the portrait form.